The schedule detail screens keep the index of the entry on screen in a field called quotesCount. The name has nothing to do with schedules, and it hides the fact that this field holds the same value the caller passes in as the "position" extra. Anyone reading the Next, Previous or Share handlers has to work out that it is a cursor into the parallel lists. I want the field, and the comments that mention it, to use a name that says what it is. The name should match across all the schedule screens so they read the same. Behaviour must not change.

This activity shows one fixture at a time from four parallel lists: MatchArray, TeamArray, DateArray and TimeArray. All four are copied out of string arrays in the intent. A private int holds the current index. It starts at 0, is overwritten in onCreate from myData.getInt("position"), goes up in the Next handler until it equals MatchArray.size()-1, goes down in the Previous handler while it is above 0, and is read by Share to build the text it sends. The field is named quotesCount. It is not a count and has nothing to do with quotes. It is the position of the entry on screen. That is the whole problem. Nothing is broken, but the name misleads, and the class comment has to explain it away.

I am renaming it to position. That matches the intent extra it is loaded from, so the link between the caller's selected row and the starting entry becomes obvious. I considered names like currentIndex. But "position" is already the key used on the sending side, and the other schedule screens (CricketSchedule, ICCChampionTrophy, AustraliaSchedule) get the same rename. One shared term across these near-duplicate activities is worth more than a slightly more descriptive name in just one of them. I am not pulling the shared paging logic into a base class here. That would be a real refactor with its own risk, and this task is only about naming.

The rename has to reach every use: the field declaration, the assignment in onCreate, the boundary check, increment and four get calls in Next, the check, decrement, four get calls and else-if in Previous, and the four get calls in Share. The comments that name the field change too: the class Javadoc and the Share comment explaining that it reads the lists at the index rather than from the text views. A local variable or parameter called position would shadow the field. onClick takes only a View, and onCreate's parameter is savedInstanceState, so I see no clash in the handlers. I still want to look over the parts of onCreate I am not touching, in case a local with that name exists there.

The edge cases stay exactly as they are, because the logic is untouched. Next still compares with == against MatchArray.size()-1. A starting position beyond the end would never hit that check, so the next get would throw. Previous still guards with > 0, then == 0. Share still indexes all four lists, which assumes they are at least as long as MatchArray. I am noting these only so I don't alter them by accident. Fixing them is a separate task.

Other files have to change with this one so the naming stays consistent: the three sibling activities listed above and probably more schedule screens built on the same pattern. I will search the project for quotesCount afterwards to make sure no reference or comment is left. The field is private, so nothing outside these classes can depend on it.

This activity probably has no unit test, and a pure rename gives little for a new one to pin down. If I add one, it would check the behaviour that must survive. Starting from the "position" extra shows that entry. Next at the last index leaves the views unchanged and shows "Reached Last Record". Previous at 0 shows "Reached First Record". Share's EXTRA_TEXT contains the fields for the entry currently shown after a Next or Previous. Otherwise, a clean compile and a manual page-through on one screen should be enough.